In the about screen, the helper that sets the app-wide day/night theme is called `applyOrientation`, and its parameter is `orientation_cmd`. Nothing in it concerns screen orientation, so anyone reading the call in `onCreate` is misled about what it does. The local `AdManager` variable is named `AM`, which is also unclear. Please rename these so the code says what it does. Behaviour must not change: the screen still requests day mode, and the mode values 0, 1 and 3 keep their meaning.

The method reads `uiMode` from the current configuration and keeps only the night bits. A value of 0 sets `MODE_NIGHT_NO` unless the screen is already in day mode. A value of 1 sets `MODE_NIGHT_YES` unless it is already in night mode. A value of 3 sets `MODE_NIGHT_FOLLOW_SYSTEM`, and any other value does nothing. So the method is purely about night mode, and `orientation_cmd` is a leftover, misleading name. I'm renaming the method to `applyNightMode` and the parameter to `mode`. The existing comment already describes the 0/1/3 meaning. I'm keeping the int codes rather than switching to an enum or passing the AppCompatDelegate constants directly. That keeps this a pure rename with identical logic, including the gap at 2 and the silent no-op for unknown values. I'm also renaming `AM` to `adManager`. The unused `ll` lookup stays as it is.

The method is package-private, so other classes in the package could call `applyOrientation`. I still need to search the project for callers and update them, or the build breaks. This fits the wider cleanup elsewhere, such as descriptive `setTime` parameters and `GONE` in place of the literal 8. A test for this would be light. Opening the about screen while in night mode should switch to day mode. Calling with 3 should follow the system. A value such as 2 should leave the default night mode unchanged.